In the About screen, the privacy policy opens in the in-app web page. If the user follows a link inside that page and then taps the back arrow in the header, the whole screen closes at once instead of returning to the policy. The header's back should step back through the pages visited first, and close the screen only when no earlier page remains.

SHWebviewActivity already has the wanted logic in leftFinish. After calling super.leftFinish(), it checks mWebView.canGoBack(): if true it calls goBack(), and otherwise it calls finish(). The header's back still closes the screen, so something else must handle that tap before leftFinish's history check matters. My guess is CommonBaseActivityV2, which probably finishes the activity itself unless mIsMultiPage is set. I still need to check this in the base class. The base class seems to already offer this switch, so I'll set mIsMultiPage = true right after mWebView is taken from mWebViewUtil. That leaves the header's back to leftFinish alone. I prefer this to adding my own click handler on back_lin that would compete with the base class. I'll also shorten the comment in leftFinish.

The test should follow the real path: About, then R.id.rl_xy, then the policy screen, still checking the fileUrl extra. It takes the WebView as the first child of R.id.linear and uses the shadow's setCanGoBack(true). After one click on R.id.back_lin, it checks there is exactly one goBack invocation and that the activity is not finishing. Then it sets canGoBack to false, clicks again, and expects isFinishing().